Dyeing items with aprijuice from a Create spout goes wrong in two ways. Each dyed item costs the fluid twice over, so a tank drains about twice as fast as it should. A tank holding exactly the amount one fill needs dyes nothing at all. Each dyed item should cost exactly one fill's worth of fluid. The dyed colour should come from the fluid as it was before the spout took any, including when that use empties the tank completely.

The mixin's return-time hook on Create's static `fillItem` does its work only when Create gives back an empty stack. It reads the colour from `fluid` at that point, subtracts `requiredAmount` from the fluid, shrinks the item and returns the dyed stack. As far as I can tell, Create's generic filling path has already taken the fluid by the time we get there, though not the item. So the subtraction charges a second time. Worse, when the tank held exactly `requiredAmount`, the `FluidStack` is already empty by the time we look at it. `AprijuiceDyeing.colorOf` then finds no colour, and nothing is dyed. The fix is to stop subtracting, which keeps the item shrink and the dyed result, and to read the colour before Create touches the fluid.

Because `fillItem` is static, there is no instance to hold the colour on. I'll add a `@Unique` static `ThreadLocal<DyeColor>`, set in a HEAD inject and read in the existing hook. A plain static field would be shared between threads, so I'm not using one. Every call sets the value at HEAD, so a stale entry can't leak into the next call and it doesn't need clearing. The test should run 120 mB of yellow aprijuice over three glass blocks, checking fluid, plain count and dyed output per call: 70/2/1, 20/1/1, then 20/1/0 once too little is left. It should also check that exactly 50 mB dyes white wool yellow and leaves 0.